The view-binding classes for our layouts, such as the one for itemPartnerWithShops, are written against an in-house binding package whose BindingRoot interface and ViewFinder lookup helper duplicate what AndroidX view binding provides. We want these classes on the standard AndroidX view binding contract and lookup, so they interoperate with library code expecting it. Bind behaviour and missing-view reporting should stay exactly as they are.

Right now ItemPartnerWithShopsBinding implements BindingRoot and resolves logoImage, shopsList and nameText through ViewFinder.find on the root ConstraintLayout. Each lookup is set up inside the labelled missingId block: id is assigned just before the lookup, and a null result breaks out so the failure names that id. The class relies on the home-grown binding package only for that interface and that one static lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and the rest of the code can then treat these bindings like any other. I'm keeping everything else the same, including the lookup order, the null checks and the early break, so the reported missing id and the all-or-nothing construction do not change.

The other binding classes, for fragmentGarlaLor, fragmentCatalogNew and fragment_select_shop_new, move the same way. The last one uses ViewFinder.findChildViewById with explicit casts, so there only the owner class changes. Before dropping the binding package I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else imports BindingRoot. I also need to check that findChildViewById's generic return type infers cleanly where there is no cast. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing one view makes bind throw and name that view's id.